The look-and-feel selection dialog keeps its list of available look-and-feels in a field called `list1`, a leftover generic name that says nothing about what the list holds. Anyone reading or maintaining the dialog has to trace the code to learn that this list is the look-and-feel chooser. Please give the field a name that says what it contains, so the dialog reads clearly. The dialog's behaviour must not change: same list, same preselection of the current look-and-feel, same result on OK and on Cancel.

Right now `SelectUIDialog` holds a `JList<UIManager.LookAndFeelInfo>` named `list1`. The constructor builds it and wraps it in a `JScrollPane`. Later code fills it with a `DefaultListModel` of the installed look-and-feels, preselects the entry whose name matches `UIManager.getLookAndFeel().getName()` ignoring case, and sets a custom `DefaultListCellRenderer`. `getSelectedLookAndFeel` returns its selected value, and `onCancel` clears the selection before disposing so that nothing counts as chosen. The generic name is the only problem. It looks like an auto-generated form field and hides the list's purpose.

I'll rename it to `lookAndFeelList`, which matches its element type and the dialog's intent. I'm keeping this to a plain rename of the private field. I'm not restructuring the panel setup or the renderer, because the goal is readability with zero behaviour change. Every use of the field has to change together: the construction, the scroll pane argument, `setModel`, `setSelectedValue`, `setCellRenderer`, `getSelectedValue` and `clearSelection`. Any leftover `list1` would be a compile error, so the compiler will catch anything I miss.

The field is private, so code outside the class can't reference it and no other file needs to change. No new test is really needed. If there is a test for the dialog, it should still confirm that the current look-and-feel is preselected, that `getSelectedLookAndFeel` returns the chosen entry, and that it returns null after cancel.